The CommonServiceV2 interface declares its five POST calls (fetchOdoHint, validateUser, validateVehicle, sendOrgFeedback, validateOdo) with annotations from an httpapi package rather than from Retrofit. The service interfaces should be described the way the networking client actually reads them, the same as the other remote service interfaces being moved over. Each call should still post to "common", pass the caller's Authorization header value, send its request object as the body and return the same ApiResult type. Callers and behaviour must not change.

Right now CommonServiceV2 imports PostRequest, HeaderParam and BodyParam from httpapi. Every method is a suspend POST to the relative path "common". Each takes the Authorization header as a String and a request object as the body, and returns an ApiResult. fetchOdoHint and validateOdo return lists, and the KDoc warns that an empty list can come back. The other service interfaces in the project use the same kind of wrapper annotations, some from httpapi and some from http, and they are moving to retrofit2.http. This interface should match them.

The mapping is one for one: PostRequest becomes POST, HeaderParam becomes Header and BodyParam becomes Body. I keep the path string, parameter names, header name and return types exactly as they are, so callers compile unchanged. The other option would be to keep the wrapper imports and adapt them somewhere else, but that leaves two ways of writing one thing. The dashboard service still uses httpapi.Endpoint next to the new Header and Body imports. That mix probably needs its own follow-up, because Retrofit needs an HTTP method annotation on each call. This interface has no such leftover. All five methods carry an explicit method annotation.

The part to check is ApiResult. Retrofit can only return it from a suspend function if a call adapter for ApiResult is registered on whatever builds this service. That setup, and the converter that serialises the request classes, still needs a look. If that wiring is missing, the calls fail at runtime even though the code compiles. A test should run each method against a mock server. It should assert that the method is POST, the path ends in "common", the Authorization header matches the string passed in, and the body is the serialised request. It should also check that an empty JSON array comes back as an empty list inside a success result for fetchOdoHint and validateOdo.